The account products job tests cover sharing an account and accepting invitations, but nothing drives two flows a customer starts from the account overview: closing the account and activating the individual overdraft offer. A regression in either could ship unnoticed, even though closing an account moves money and a mis-set overdraft limit misleads the customer. I want end-to-end tests through the real screens. Closing should complete the survey, payout IBAN and password steps, and the server should record it. The offered overdraft should be activated at the server's limit and appear in the overdraft settings.

Today the test class logs in, opens screens through push routes and checks the fake bank's state after each flow, for example that a shared-account invitation is marked confirmed. The account overview is reached with `openPush("/account/overview/")`, but no test goes past it. Its closure entry and its overdraft entry are the starting points of two flows that touch server state, so both need coverage through the UI rather than by calling the routes directly.

The overview is a RecyclerView fed by a `BaseDelegateAdapter`, and its rows arrive asynchronously and may sit off screen. Clicking by text alone is fragile for two reasons. The row may not be built yet, and the overdraft title can appear in more than one row. So I'll write a small helper on `MainActivity`. It waits until an adapter item whose `toString()` contains a given fragment exists, scrolls to that position and clicks the visible text, retrying inside `idleUntil` with a 30 limit and a message that dumps the items. Matching on the item's string is crude, but it lets me tell the overdraft row that carries the "individual overdraft eligible" subtitle apart from the others without adding test hooks to production code. It belongs at file level so other job tests can reuse it.

For closure, the path is consequences, then survey, then info, then positive balance, then verification, then success. In the survey I pick "Die Gebühren sind mir zu hoch", probably the first reason the fake server offers. I set the IBAN straight on the EditText with spaces so the normalisation is exercised. I type the password into the Compose field and confirm the sheet that opens over the verification screen. At the end the test should pin down four things: the single recorded survey answer mentions fees, the account number is in `closedAccounts`, the balance is zero at scale 2, and the last transaction's counterparty IBAN is the spaces-stripped one. Comparing at a fixed scale avoids BigDecimal scale mismatches.

For the overdraft, the offer amount comes from `ProductRoutes.of(bank.state).overdrafts` for the account, and it must be positive, otherwise the test proves nothing. The next button may not be ready right after the screen appears. So I loop, clicking it with `runCatching` until the account's `overdraftLimit` equals the offer by `compareTo`, not `equals`, because of scale. On the success screen I click the overdraft button the same way until `OverdraftSettingsFragment` is showing. Then I expect the limit formatted as German currency with no fraction digits, normalised for spaces, as the settings screen probably renders it. That formatting assumption still needs checking against the settings UI.

I take `account` outside the synchronized block and read its fields later under the lock. This works only if `accounts.first()` returns the live object the server mutates. It probably does, given how `overdraftLimit` is compared, but I should confirm it.

The new imports cover RecyclerView, the adapter, the fragments and the `tap` extension from the investment offering tests. They also include `ClosureSuccessFragment` from the security package, which looks odd, so I should verify that is really where the success screen lives. No production code changes.